The delegating login class asks the login context factory for its real implementation by passing the bare integer 2 in every method: login, logout, token checks, cookie handling, configuration flags and URL paths. Nobody reading the code can tell that 2 means the server-side login context without opening the factory. If the factory's numbering ever changes, every one of these calls silently fetches the wrong context. These calls should refer to the server login context by the factory's own meaningful name, with no change to what any method does.

Right now every public method in LoginContext follows the same pattern. It declares a local ILoginContext, assigns it from LoginContextFactory.getLoginContext(2), and forwards the call. This covers login, logout, both authenticateToken variants, getAuthToken, getSecLogin, containerLogin, cookieLogin, getLoggedInUsers, getLoggedInUserMap, isLoggedIn, the external and container authentication checks, authenticateLogin, the four cookie methods, getCookiePaths, and the popup, cookie-allow, unapproved-user and URL path getters. The class is a facade over whatever the factory hands back, and the literal 2 chooses which implementation that is.

That literal is the problem. It is a magic number repeated about two dozen times, and it carries meaning only through a convention kept inside LoginContextFactory. A reader cannot see that these calls target the server-side context. The facade also implements ILoginContext, so mixing up the selector could send calls back into a context of the same shape, which makes the number all the more worth naming. I expect the factory already defines a named selector, SERVER_LOGIN_CONTEXT. I'll confirm it exists, that it is a compile-time constant, and that its value is 2 before relying on it.

The fix is to pass LoginContextFactory.SERVER_LOGIN_CONTEXT wherever 2 appears now. I'm keeping it qualified by the factory class and not adding a private constant or static import in this class. The meaning belongs to the factory, and a local copy would just be another place for the value to drift. I also considered pulling the lookup into one private helper, since every method repeats the same two lines. That would be a bigger restructuring than this needs, though. For now the goal is readability and a single source of truth for the selector, and the method bodies otherwise stay exactly as they are: same locals, same null checks, same calls after the lookup.

For edge cases, this is purely a substitution. As long as the constant equals 2, the compiled behaviour is identical, and a static final int is inlined anyway. The one thing to watch is whether the constant is a plain int with the type getLoginContext expects. If it were an enum or a differently typed field, the calls would not compile, or would resolve to another overload. I'll also make sure I catch every occurrence, including getSecLogin, which is written as a one-line declaration with a different indent. A missed literal would leave the class half-converted.

Nothing else should need to change. The factory's numbering is untouched and no callers of LoginContext are affected. I'll search the rest of the project for other callers that pass raw numbers to getLoginContext, but converting them is a separate cleanup and not part of this work.

For testing there is no new logic, so the point is to confirm that nothing moved. A useful test gets the context from the facade path and asserts that getLoginContext(LoginContextFactory.SERVER_LOGIN_CONTEXT) returns the same kind of implementation that 2 used to. That test would also catch the constant's value being changed later without notice. Existing login, logout and token-authentication tests should pass unchanged. A quick check that the class compiles cleanly with no remaining literal 2 passed to the factory completes the verification.